Several places build file names, directory paths and preference keys with verbose StringBuilder chains wrapped around String.valueOf, which makes simple concatenations hard to read. The saved collage's name in SaveCollageTask should be written plainly, producing exactly the same string as today.

In SaveCollageTask, EditorUtils.lastPath is set by wrapping the app name from R.string.app_name in String.valueOf, feeding it to a StringBuilder, appending an underscore and the current epoch milliseconds from Calendar, then calling toString. The result is app name, underscore, millis. The chain adds nothing. getString already returns a String, so the String.valueOf wrapper is redundant. Plain concatenation with + gives the same characters, because the compiler turns it into equivalent appending, and it reads the way the comment above describes the name.

I'm not adding a helper or switching to String.format, because concatenation is the smallest change that keeps the behaviour identical. The same cleanup applies to the temp path and name in SaveBitmapTask2, the separator join in FileUtils, and the preference keys in ThumbnailClickListener and CollageItemClickListener. Those keys just become String.valueOf of the int. The odd "." + ".png" suffix stays as it is so behaviour doesn't change. A test should check that lastPath still matches the app name, an underscore, and a millisecond timestamp.